The short-sentence blank training test does not exercise the training the way a user meets it. It opens the start screen directly by training identifier, presses buttons with performClick, and plays only the first item of training-23, even though that training has two items. A training that broke on its second item, or that could not be reached from the lesson screen, would still pass. The test should open the training from the lesson screen's row, tap as a user would, play both items (one right, one wrong), and check that the result screen shows one right of two.

Today the test logs in, downloads lesson-2, and calls driver.openTraining with a TrainingTypeSelriRaBlank("training-23") identifier. It then clicks start_button with performClick and waits for the play intent. It polls the child fragment tagged TAG_TRAINING_ITEM_FRAGMENT until choice_container has children, asserts four of them and the first sentence, and clicks the "to" button. Finally it clicks action_button and expects the result screen to report "1" correct. Everything after the first item goes untested, and the entry through the lesson screen is skipped.

The main problem is that the stub data gives training-23 two items, and the test treats the first item's end button as the end of the training. That passes only because, for this test, the second item never had to be played or checked. I want the test to walk through both items. It should take the right choice on the first ("to", answer "to") and a wrong one on the second ("in" on "The book is ___ the desk.", where the right answer is "on"). The count of correct answers then stays at one, while the total becomes two, so the result screen has something to distinguish it from a single-item run.

To enter the way a user does, I'll use driver.openTrainingFromLesson("lesson-2", "Fill the blank"), which is the lesson row's label. The other training tests use the same helper with their own labels. I'll replace performClick with AppDriver.tap, so a hidden or zero-sized view would probably fail the tap rather than silently accept a click. That check is only meaningful if views are actually laid out and measured, so the class gets GraphicsMode NATIVE, as the sibling tests do. Screenshots through driver.screenshot become possible at the same time, and I'll take one of each item and one of each answer.

For each item, the wait has to check more than "choices exist". After the first item's action button, the fragment may briefly still show the old item or an empty container. So the condition passed to AppDriver.waitFor checks that the fragment's view exists and that sentence_text equals the expected sentence. It also requires exactly four children in choice_container: the three choices plus "give up". A lambda cannot assign a local, so it stores the found view in a one-element array. Choices are found by their text. After the tap I'll assert that answer_text is visible and holds the right answer, and idle a second before tapping action_button, as the old code did.

The wait for the result screen's intent stays as it is. On the result screen I'll keep the check that num_of_correct_trainings_text_view reads "1". I'll add a check that num_of_trainings_text_view equals app.getString(R.string.training_result__num_of_trainings, 2). Building the expected text from the string resource avoids hard-coding its format. The class comment needs rewriting to describe two items, the lesson-row entry, and the one-of-two result. Other training tests are moving the same way, which the helper supports.

What the test must pin down: the row leads to SelriRaBlankTrainingStartActivity, and both sentences appear in order with four buttons each. It must also pin down that a wrong choice still reveals the right answer, that only the last item's button ends the training, and that the posted result counts one right of two.